The address fragment's response handler identifies the city-list reply by comparing against the bare number 20007. That magic number is easy to get out of sync with where request types are defined. The check should use the project's shared request-type definition for the city list so the two stay consistent.

Today the response callback in Fragment_BaseAddress wraps the BaseHttpResponse in a Response_Comm. It only proceeds when getRequestTypeId() equals the literal 20007 and comm.succeed() is true. It then reads the city list, with the level in requestTag and the caller's tag in requestTag1. The literal duplicates knowledge that belongs to the central request-type table. Request_CityList is probably issued with that same identifier. If the identifier ever changes, this handler would silently stop matching.

I'll import RequestInfo and compare against RequestInfo.mRequestType.CityList. I'm not adding a local constant, because that would just move the magic number into this file. I still need to confirm that CityList really holds 20007 and is a compile-time int, so the comparison behaves exactly as before. Nothing else in the handler changes. A test should check that a successful city-list response still reaches the parsing branch and that other request types are ignored.